Every time the behavior-log screen's view model has its behavior type set, it creates a fresh background thread, and nothing ever stops these threads. Switching behavior types repeatedly, or opening and closing the screen, leaves idle threads behind for the life of the process. Loading should use one background thread per view model, and that thread should be released when the view model is destroyed.

Today setBehaviorType builds a new single-thread executor on each call and passes it into a new BehaviorLogRepository. The executor is held only in a local val. Once the repository is replaced, nothing references the old executor, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive until it is shut down, so each call leaks a thread. I could shut down the previous executor inside setBehaviorType before creating the next one. That risks cutting off work the old repository has already queued, and it still leaves the last executor alive. Instead I'll hold a single executor as a property of the view model, typed as ExecutorService so shutdown is available. Every repository shares it, and I override onDestroy to call executor.shutdown() before super.onDestroy().

shutdown lets queued tasks finish. I think that is acceptable, though I should still check whether a task that runs after destruction and posts to LiveData causes trouble. I also need to confirm that BaseViewModel actually calls onDestroy when the view model is cleared. If it doesn't, the override never runs. A test should call setBehaviorType several times and check that all resulting repositories get the same executor. It should then call onDestroy and check that the executor reports isShutdown.